The in-trip redispatch helper no longer builds against the current ride-request model and the app event notification API. Other in-trip flows are being updated the same way. Redispatch needs to compile again and behave exactly as it does now. It must still reset the booking flags, post the invoice-ride-end and close-location-guideline events before navigating, disable the transport service, and keep the ride's session.

Right now `redispatchRide` copies the ride into a `RideRequest` and clears `beNow` and `driver`. It takes `waitingTime` and `comingBackTime` from `beFar` when present, otherwise from the ride. It sets `exportInvoiceInformation` to true only when `requestEInvoiced == 1`. It then calls `AppEventContracts.notifyInTripInvoiceRideEnd(AppEventCenter)` and `notifyCloseLocationGuideline(AppEventCenter)`. The model now exposes those booleans as `isBeNow` and `isExportInvoiceInformation`. The two notify helpers are now extension functions on `AppEventCenter` in `xyz.be.core`, so the old `AppEventContracts` calls and the plain property names no longer resolve. I'll switch to the new property names, import the two extensions directly and call them on `AppEventCenter`. I won't keep a local wrapper, because every sibling flow (driver rejection, rebooking a cancelled ride, both cancel-result handlers) is moving to the same form. The rejection handler also drops its `AppEventCenter.instance` and `AppData.instance` calls.

The logic itself must not shift. `sessionId` stays uncleared here on purpose, so the new request stays tied to the ride's session. Both events still fire before navigation, while the in-trip activity is open. A test should check that after redispatch `isBeNow` is false, `driver` is null, and `sessionId` is unchanged. It should check that `isExportInvoiceInformation` is true only for `requestEInvoiced == 1`, that both events are posted, and that the TRANS service is disabled.